The activities detail screen loads its step data through ZhunApiObservable.getActivitiesData, and that entry point is going away. The screen should request the same data, with the same client ID, user ID, step type, device type and time window, from the project's repository instead, so it keeps compiling and loading.

Right now FamilyChartAndShareActivityDetail imports torvizo.ZhunApiObservable and calls getInstance().getActivitiesData with gActivitiesApi, the client ID from waCareCore, the selected member's user ID, the intraday steps type from shared preferences, deviceType, startTime and endTime. The same data access has a home in torvizo.TorviZoRepository, whose singleton offers fetchActivitiesData. I switch the import and the call to it. I keep the argument list and its order exactly as it is. The window still runs from startTime to the end of that day, and the step type still comes from preferences.

I don't wrap or adapt the old class. The other family chart screens are moving to clearer names at the same time, such as OnPageChangeListener, Consumer and GeneralDialogFragment, so a straight rename fits better. I still need to check that fetchActivitiesData takes the same parameters and reports results to gActivitiesApi the same way. I also need to check that no other caller still uses ZhunApiObservable. A test should confirm that opening the detail screen requests the same day window for the selected member and delivers results to gActivitiesApi.